When a request made through HttpClientUtil gets a non-200 response, the helpers throw an exception but leave the response body unread. The connection is probably never released, so repeated failed requests can leave later requests stalled or failing. Error responses should free their connection before the exception is thrown.

Each request helper calls executeRequest, checks whether the status code is HttpStatus.SC_OK, and if it is not, throws an Exception carrying the reason phrase. On the success path the entity's stream is read to the end by readStream, or taken via getContent for the stream-returning variant. On the error path nothing touches the entity. With Apache HttpClient, a connection whose entity is never consumed probably stays leased, so enough failures could exhaust the pool or hang later calls.

The fix is to consume the entity just before throwing, in all three places that share this pattern. getEntity() can be null, for example when a response has no body, so I guard the call. consumeContent may itself throw an IOException, which would replace the status exception. Callers already handle a generic Exception, so that seems acceptable. A test should send repeated non-200 responses through a small connection pool and check that later requests still succeed.